The world statistics requirements in rank lore misbehave. Once a player fails a single world stat, every later check still reports "not met", even after they meet it. A badly written stat entry can count as met. A time requirement of zero seconds produces no usable text. With the hide-completed-requirements setting on, met count-style stats still show their "done" line. Each lore build should judge only the current requirements, fail malformed entries, show "0" plus the seconds name for zero time, and honour the hide setting for every stat kind.

In getWorldStatsLore, allReqs and hasStats are fields, not locals. The method starts a fresh lore list but does not set allReqs back to true. So one failed requirement in an earlier call keeps poisoning every later call, and a rank can stay locked forever. The simplest fix that keeps the fields, which other code probably reads after the call, is to set allReqs to true at the top of the method. Making them locals would be cleaner, but that needs a look at who reads them afterwards. The same reset probably belongs in the other hooks built this way.

When getOtherStats throws ArrayIndexOutOfBoundsException on a short entry, the catch only messages the player. hasStats then keeps whatever the previous stat left, so a malformed line can be counted as met. I'll set hasStats to false in the catch so a broken entry always fails. The player still gets the error message.

getTime builds its text only from non-zero units. For 0 seconds, format stays null and null comes back. I'll fall back to 0 followed by getFormat("seconds") when nothing was appended, and update the comment to match. checkPlayerHas adds the met line h1 whenever the requirement is met. I'll skip it when bc.hideCompleteSingle is set but still return true, so the requirement counts as met. The unmet line h2 stays as it is.

Tests should pin down several things. A failed world stat followed by a passing build must report all requirements met. A truncated entry must count as unmet. getTime(0) must return the zero-seconds text, not null. A met counted stat must add no line when hideCompleteSingle is on, yet still pass.